In the transmission history detail screen for a journey plan, tapping a stored post task only copies its data and saved file names to the clipboard. A task that never reached the server stays pending, and from this screen there is no way to send it again. Tapping a report that has not been sent should also retry sending it, so pending work does not get stranded on the phone.

Today the row click handler in DetailTransmissionHistoryFragment builds a combined string from the PostTask data and the names of its saved files. It wraps that in ClipData labelled "PostTaskData" and sets it on the ClipboardManager. Nothing else happens. Each task already carries a push status through getStatusPush, and the other test file uses 0 for an unsent task, with "timeout" in what is probably an error field. The existing push path is SyncTask in the calltaskpush package, which takes the task, a token and a context. The simplest retry is to reuse it right after the copy. I pass it the token from sessionManager.getUserDetails() and the fragment's context. I guard on getStatusPush() == 0 so that tasks already sent are not posted a second time.

I keep the clipboard copy unchanged. The header comment has to be updated to describe the retry. The test should seed one sent task and one unsent task, plus a stored photo for the unsent one. It should check that tapping the unsent row copies its taskId and the photo name, and that the push reaches the server with the photo uploaded first. Whether tapping a sent row leaves the server untouched probably needs a check as well.